The app does not yet connect the UBpay payment module to push messaging. FCM messages meant for payments go unhandled, and a refreshed FCM token never reaches the module. As a result, payment notifications and the module's push registration fail. Incoming payment pushes should reach the module, and new tokens should be passed on to it.

Today CustomMessagingService.onMessageReceived sends push-library messages to FcmMessageHandler. Anything else falls into the final else branch, where it is only logged through the library's DebugLog, so a payment-module push is silently dropped. onNewToken only calls initPush on FcmMessageHandler, so the payment module never learns the token. I'll add a branch between the existing push-library check and the catch-all else. It asks UBModule.getUBpayModule().isUbpayPush(remoteMessage.data) and, when true, passes the data to handleUbpayPush. I let the module recognise its own payloads rather than parsing keys in the app, which keeps the payload format inside the module. The existing branch stays first, so push-library messages keep their path.

In onNewToken I also call syncPushToken with applicationContext and the new token. This relies on the module being initialised before the service runs, which the application probably does at startup. For that reason the test setup needs SdkInitializer.initialize, and PushFlowTest needs it too. A test should pin down that onNewToken("fcm-1") ends up as the stored push token in UbStorageDao.